The Swing setup code in the subject panel (and in the other panels built the same way) passes bare integers as font styles and alignment values. Examples are `new Font("Dialog", 1, 13)` and `setHorizontalAlignment(4)`. A reader cannot tell what these mean without a doc comment that spells out the mapping or a trip to the JDK docs. I want these calls to say what they mean by using the named AWT/Swing constants. Behaviour and layout must stay exactly the same. The point is easier reading and safer editing of the UI code, not a change in appearance.

Right now initComponents in SubjectPanel sets fonts with raw style numbers, 1 for bold and 0 for plain, across labels, buttons, combo boxes and popup menu items. It sets alignment with raw numbers too. The param a–d fields and errorFactorField right-align with 4. The helpButton centres its alignment and text position, both horizontal and vertical, with 0. The method's Javadoc carries a note explaining that style 1 is bold, 0 is plain and 4 right-aligns the number fields. That comment is what keeps the code readable, which is a sign the code itself isn't.

The underlying issue is magic numbers. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. So each literal maps one-to-one onto a named constant with the same value. Swapping them cannot change rendering, and I don't need to touch any bounds, text or listener wiring. What I do have to watch is context. A 0 passed to setVerticalAlignment means CENTER, while a 0 passed to Font means PLAIN. I'll pick the constant by which parameter the value fills, not by the number alone.

An alternative is to keep the numbers and grow the explanatory comment, or to add small local constants or helper methods such as a boldDialog(size) factory. Helpers would cut repetition, but they add new names to the panel. They would also make this file diverge from the other panels that share the same pattern. The standard JDK constants are what anyone reading Swing code expects, and they need no new code. Once they are in, the sentence in the initComponents Javadoc about style numbers and alignment 4 is redundant. I'll trim that Javadoc down to the null-layout remark and drop the rest rather than leave a comment restating the constants.

SubjectPanel needs an import of javax.swing.SwingConstants. Font is already in use in the file, so Font.BOLD and Font.PLAIN resolve without a new import. JTextField and JButton inherit the SwingConstants values as well. Writing SwingConstants.RIGHT explicitly is still clearer than qualifying through the component class, and it reads the same whether the receiver is a field or a button. I'll double-check each of the four param fields and errorFactorField, and the four helpButton calls, so none is missed. Numbers that aren't styles or alignment stay as they are: font sizes, Insets, Rectangle bounds, and the updateErrorFactorVisibility(0) argument. That last 0 looks similar but isn't an alignment.

The same literals appear in other panels: OutputPanel, ModelPanel and TextViewerFrame. They should get the same treatment so the codebase is consistent. OutputPanel also needs the SwingConstants import for its helpButton calls. ModelPanel already writes java.awt.Font fully qualified, so there I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN to match its existing style rather than reshuffling its imports. Any remaining files with the pattern are worth a quick search too.

There is little behaviour to test because the values are identical at compile time. The useful checks are that everything compiles with the new import and that nothing changes visually. A lightweight test could construct SubjectPanel headlessly, if the image loading allows it, and assert a few properties. Those would be that weightingLabel's font is bold with size 13, that paramAField's horizontal alignment equals SwingConstants.RIGHT, and that helpButton's alignments equal SwingConstants.CENTER. Such assertions pin down that a later edit can't slip a wrong constant in, for example LEFT instead of RIGHT.